The double-tap handler on the game screen's review step is called doubleClickEvent2. The name says nothing about what it does, and it reads like a leftover numbered copy. It should be renamed to describe its review role, matching the cleanup of misspelled or vague names elsewhere in the project, so the code is easier to follow.

In GameActivity, the click listener on gameConstrant treats two taps less than 300 ms apart as a double tap and then calls doubleClickEvent2(playerIndex). According to its doc comment, that private function runs the review flow: one word is shown, and the next double tap closes the screen. It toggles isSee and the visibility of tv_yourtopicis. The "2" suffix hides all of this. Elsewhere in the project I'm fixing names like getAlliveSpyCount, getRiddleFromCustomiddle, paraseList and the spReddle/sprimulsc preference handles, so this one belongs in the same pass.

I'll rename it to reviewDoubleClickEvent and leave the body and the 300 ms threshold untouched, so behaviour doesn't change. The function is private, so only call sites inside this class are affected. I'll still search the class for any other reference to doubleClickEvent2 and update it so the build doesn't break. No new test is needed. A quick check that a double tap still shows the word and a second double tap still closes the screen is enough.